VipActivity is full of leftover debug scaffolding. There are bare TAG expressions, and there are local strings such as logText, versionLog, typeLog, requestCodeLog, resultLog and payCodeLog. These strings are built and then never used. They log nothing, and they draw unused-variable and useless-expression warnings. They also clutter the payment, remark-loading and activity-result paths, which makes that code harder to read. The same kind of residue exists in SplashAdActivity and Home4Fragment. We want these dead statements gone, and the screen's behaviour must stay exactly as it is.

Right now several callbacks in VipActivity have a bare `TAG` on a line of its own, followed by a local string built by concatenation. Examples are the onError handlers, where logText is built from meg. Others are the remark parsing, where logText is built from detail.remark.content, the pay_version and pay_type checks, and the op_button click handler, while onActivityResult has no TAG and builds its strings with templates. None of these values is passed to a logger or read again. They look like the remains of log calls whose logging call has been taken out. What is left is evaluated and then thrown away.

The fix is to delete these statements outright. Turning them back into real Log.d calls would be the other route, but nobody has asked for that logging. Some of the strings would also print payment results and pay codes, so adding output here is a decision for another day. Deletion is the smallest step and does not change behaviour. One thing needs care. The remark logText reads detail.remark.content before the loop that casts each element to String. That concatenation itself does not throw, because string concatenation with a null in Kotlin gives "null". So removing it does not change what happens to a null remark, since the following `val data = detail.remark` and the loop still dereference it. The onError bodies end up empty, which is fine. In onActivityResult, the `if (uri != null)` block still calls uri.getQueryParameter("payCode") and assigns payCode, but that value goes unused as well. I am leaving that call alone.

The same cleanup applies next door. SplashAdActivity has bare TAG statements in its ad listeners and an empty open_time null-check block, which can go. Home4Fragment has a stray string expression, "click position$position", in its item click listener, which can also go. I need to make sure that removing TAG does not leave the companion TAG constant unused in a way that breaks anything. That still needs a look.

No behaviour changes, so the test is mostly that the build succeeds with fewer warnings. The pay flows should be smoke-checked too: the choice of pay_type under pay_version 2, the PAY_CODE and UNION_CODE results mapping to the right result_desc, and remark loading, all behaving as before.